The list adapters (quotes, companies, activities, helpdesk tickets and others) each compare `listDetail` against a bare `2` in many places. That value decides whether a card opens its detail on tap and whether the secondary rows are hidden. Nothing in the code says what `2` means, and the surrounding comments are not consistent with each other. If the list-mode values ever change, every adapter has to be found and edited by hand. The mode value should be defined once and referred to by name everywhere, with no change to what users see.

In the quote adapter, `listDetail == 2` appears in two roles. For the card it decides whether a click listener is installed. For the opening date, acceptance date, type description, notes and amount rows it decides whether each row goes through `kbsUtils.hideLinearLayout` or is filled normally. Company, activity and helpdesk adapters branch on the same literal in the same two ways. The number says nothing about intent, and nearby comments describe it differently: one calls the hidden-row state compact, another labels 2 as "lista dettagliata". A reader cannot tell from the code which mode this is.

The root problem is the magic number itself. I will give the value a name in the shared `ConstUtils` class, import it in each adapter, and compare against that name. The other option would be a helper on `KbsUtils` such as an "is compact" check. That would hide the comparison, but it would also mix a configuration value into a UI helper. It would not help other places that read or store the same setting. A named constant next to the project's other constants is the smaller change and fits existing conventions better.

The behaviour must not change, so the constant has to equal the value the list setting actually produces. Today that is 2. Every site must switch in the same pass. If even one adapter keeps the literal and the constant later changes, cards would disagree about their mode. That covers the card-click branch and each hidden-row branch in the quote, company, activity and helpdesk adapters. It probably also covers other adapters and any code that writes or reads `listDetail`, which still needs a look. Comments that mention "2", such as the one in the activity adapter, should be checked so they do not contradict the name.

A test should fix the constant's value against the value the list-detail setting stores. For one adapter, it should then check that in that mode the card has a click listener and the detail rows are hidden. In any other mode, the rows should be filled and no listener should be set.